Requests built with RequestParams do not carry every value correctly. Two requests that differ only in a parameter's value can end up with the same signature from SignParamsFactory, and a value with spaces, "&" or "=" is not escaped when the parameters become a URL, so it probably breaks into extra or truncated parameters. Each value should count toward the signature and reach the server intact, so backend calls carry the data the app meant to send.

Right now the signature that SignParamsFactory.getInstance().getSign produces for a RequestParams probably does not depend on all of the values. Two requests with the same key, "Tag", but values "tea" and "coffee" should never share a signature. Separately, RequestParams.toUrl seems to join keys and values without percent-encoding them, so "tea & cake=1" would split into a stray key/value pair. I'll have the signing walk every entry and use each value, and have toUrl encode every value. Spaces should come out as %20, not the "+" that form encoding produces, so I need an encoder that yields %20, or I fix the "+" output by hand. "&" must become %26 and "=" must become %3D. I also need to check that the sign is computed over the raw values rather than the encoded ones, so it stays consistent with what the server checks. That still needs a look at how the server-side expectation is built in the test backend.

The test goes in FeedJobsTest next to the other request tests and needs no backend. It builds two RequestParams that differ only in the "Tag" value and asserts their signs differ. It then puts a name containing a space, an ampersand and an equals sign, and asserts that toUrl contains exactly name=tea%20%26%20cake%3D1. That pins down both the encoding and the %20 choice for spaces.